The GIF frame player and its helper classes carry one-letter names (g, j, k, i, m, o) and methods like a(), b(), c() and d(). Neither the code nor its tests can be read without a decoder ring. Give the player, its callback and handler, and its start, stop, clear and current-frame operations descriptive names. Behaviour must stay exactly as it is, and the frame playback test must read plainly.

Today class g plays frames one at a time. Its class comment has to explain that d means running, e_3 means a load is in flight, h means cleared and g holds the shown frame. The handler callback k dispatches message 1 to the player's a method and clears an i target with Glide on message 2. That comment is a symptom: the names carry no meaning. I am renaming g to GifFrameLoader, k to FrameLoaderCallback, j to FrameCallback and i to DelayTarget. The fields become callback, gifDecoder, handler, isRunning, isLoadPending, isCleared, current and requestBuilder, and a on the callback side becomes onFrameReady.

This is a pure rename, so the test's assertions stay as they are. It still checks that three frames arrive at their delays with the right colours. It checks that the load already under way when playback stops lands, giving 0, 1, 2, 0, with nothing after it, and that clearing leaves no current frame. Only the player's type and calls change, to GifFrameLoader, start, stop, clear and getCurrentFrame. Every other caller of the old names probably needs the same update, and the frame decoder and model loader classes need a look too.